The ControllerException helper marshals only errorNum and errorText. CORBA user exceptions are expected to carry their repository id ahead of the members, so peers that follow that layout misread our exceptions. Marshalling should match the standard layout while write and read stay symmetric.

Right now write puts the short errorNum and then the string errorText, and read pulls them back in that same order into a fresh ControllerException. That works only between two copies of this helper. A CORBA user exception on the wire begins with its repository id string, which here is what id() returns ("IDL:ControllerModule/ControllerException:1.0"). An ORB or stub that expects that leading string treats our short as the start of a string and decodes garbage. The fix is to write id() first in write and to consume a string first in read.

I could check the id that read gets and throw on a mismatch. The doc comment says read throws nothing, though, so I read the id and discard it. Callers that already peeked the id probably do so through their own stream handling, and that still needs a look. Other helpers in the project that marshal exceptions may need the same treatment. A test should write an exception to a stream, check that the first value is the id string, and confirm that read returns matching errorNum and errorText.